The app's dependency wiring is crossed: the provider that builds the repository holder is stored in the view-state holder slot, and holders are built from the component's context instead of its cache. Each singleton should come from the provider matching its type, on standard injection types.

Today DownloaderProvider implements the unclear interface m.a.a. Each get() builds a new RepositoryHolder from the component's getContext(). In AppComponent its instance goes into viewStateHolderProvider. DataSourceProvider feeds repositoryHolderProvider, and StorageProvider feeds the VideoProcessor field. The field types and the objects actually produced do not line up. The hand-rolled "instanceof k.a.a, else wrap" caching is repeated for every field. I am moving DownloaderProvider onto javax.inject.Provider. Its holder will use the component's getCache(), and ApiClientProvider and DataSourceProvider change the same way.

I am not keeping the per-field instanceof check. DoubleCheck.provider already skips rewrapping a DoubleCheck, so the check adds nothing. In AppComponent each provider then goes into the field of its own type. I still need to confirm that RepositoryHolder's constructor accepts whatever getCache() returns. A test should check that repositoryHolderProvider yields a RepositoryHolder, and that repeated get() calls on the wrapped provider return the same instance.